The game classification list's paging code calls the adapter's load-more module through single-letter methods such as K, a, y and B. Their meaning is unclear, which makes the code hard to read and maintain. Paging should be expressed through the module's readable, descriptive API, with behaviour unchanged.

Right now GameClassificationListFragment sets up paging with adapter.loadMoreModule.K(2) and a load-more callback registered through a { fetchData(false) }. When data comes back it calls y() if hasMore is true and B() otherwise. From how they are used, K probably sets the preload threshold, a registers the listener, y marks a page done and B marks the end. Nothing in the names says so, though. I am moving these to preLoadNumber = 2, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The fragment that shows guild search recommendations gets the same renaming, so the naming stays consistent across callers.

Behaviour has to stay identical. The preload count stays at 2, fetchData(false) is still the callback, and the hasMore branch still picks between complete and end. Any other callers of the short names probably need the same update, and that still needs a search. I should check that these readable members actually exist on the load-more module so the code compiles. A test should confirm that the list still loads more pages and stops once hasMore is false.